When a user taps a result on the search-active screen, the row knows nothing about which goods item it is. The row has no item id and no contact phone number. The click needs both to open the right item or reach its contact. A result without a phone number must still appear.

Today the parsing loop over "goods_list" reads "id" with getString only to make sure the key is present, then throws the value away. "tel" is never read. Each row map gets the name under "active_name", plus the cover URL, the prices and the other display fields, but nothing that identifies the item. A click handler working from that map cannot tell which goods it was. I'll keep the id in a local and store it in the map under "id".

For "tel" I'll use optString rather than getString. Every getString here throws JSONException on a missing key, and a result without a phone number shouldn't break the parse. It should simply yield an empty string. I'll update the comment so it says "tel" may be absent.

The click handler, probably elsewhere in this activity, still needs to read "id" and "tel" from the row map, and I need to check how it treats an empty tel. A test should parse one item with "tel" and one without it. It should confirm that both rows carry their ids, and that the missing tel comes through as an empty string rather than an exception.